When face recognition is interrupted during one of its 200 ms waits, the method returns null, but the error code still holds the last comparison result and the thread's interrupt flag is lost. Callers should see an interrupt reported the way a cancel is, and the interrupt status should survive. Each new snapshot should also stop leaking the previous bitmap.

Today both Thread.sleep(200) waits in the recognition loop catch InterruptedException, set bmpShot to null, log and return. mErrorCode keeps whatever the last comparison left, so a caller cannot tell an interrupt from a failed match. Thread.sleep clears the interrupt flag when it throws, and swallowing the exception leaves it cleared, so code further up the thread never learns it was asked to stop. I'll set mErrorCode to -7, the code a cancel already produces, and call Thread.currentThread().interrupt() in both catch blocks. I'll also reword the comment that promises the old behaviour.

Separately, each pass calls gather.gatherImage() and overwrites bmpShot without recycling the previous bitmap. That probably leaks native memory across many attempts. Before taking the new snapshot I'll recycle the old one if it is non-null and not already recycled. I must make sure no bitmap that was returned to a caller is recycled this way, since the loop returns bmpShot directly. A test should interrupt the recognizing thread and check three things: the result is null, the error code is -7, and the thread is still flagged as interrupted.